On the TCP/IP GPS receiver details screen, leaving the receiver name field flags a general form error based on the whole form's validity rather than on the name itself. Each field (name, host, port, update rate) should hide its own error while being edited. On blur, it should show that error only if that field is invalid. Users then see the error next to the field that caused it.

Today this branch of FocusChangeListener, which handles the TCP/IP details fragment, writes the view model's shared showError flag. It sets it false on focus and, on blur, sets it to the negation of isValid(), a whole-form check. So blurring the name field can raise or clear an error that has nothing to do with the name. The fragment meanwhile wires the name, port and update-rate fields with inline lambdas that already use per-field getters (getNameError/validateName and so on), and TcpIpFocusListener handles the host. The reusable listener classes are out of step with that.

I'll make this branch clear getNameError() on focus and call validateName() on blur. Then the fragment can use the shared listener classes instead of lambdas. FocusChangeListener covers the name, FocusChangeHandler kind 0 the host, TcpIpFocusListener the port, and DelayedFocusListener kind 0 the update rate. Each of those needs its body and comment switched to the matching getter and validator. Which binding field maps to which input is unclear from the names, so I'll follow the existing checkNotNull messages. A test should check that focusing clears only the name error, and that blurring an invalid name sets it while the other fields' errors stay unchanged.